The futures order entry's three query tabs show stock, option and fund holding titles and columns (持仓, 可用, 成本价…). Those queries actually return cancellable orders, the day's orders and the day's fills. The tabs need matching titles and order-style columns so traders can read them.

HoldingModel describes its three kinds as stock, option and fund holdings. It titles them 股票持仓, 期权持仓 and 基金持仓 and heads the columns 代码, 名称, 持仓, 可用, 成本价, 最新价. But HoldingPresenter queries kinds 0, 1 and 2 as [180,52], [180,53] and [180,56] for the order entry's 撤单, 委托 and 成交 tabs. Those are orders and fills, not holdings, so the labels are wrong. Positions now belong to AccountModel's [180,54] for PositionFragment. I am renaming the titles to 可撤委托, 当日委托 and 当日成交 and the headers to 代码, 名称, 买卖, 价格, 数量, 状态. FIELDS stays 8 through 13, and the class comment gets rewritten to say what the kinds really are.

I am not renumbering FIELDS. Whether fields 10–13 really carry side, price, quantity and status in that order still needs a look against the server's reply. AccountModel reorders its fields, so order matters. The test that places orders should check that a filled order shows under 当日成交 and a resting one under 可撤委托 and 当日委托, with the right column headers.